Several classes that write the HTML history pages each carry their own private routine for turning text into HTML entities. The copies have different names (htmlTexto, escapeHtml, htmlEscape), and they differ in details such as what a null value produces. That makes the escaping rules hard to keep consistent and easy to get wrong when one copy changes. I want every page generator, including this one, to encode text the same way from one shared place. The generated history output should stay as it is today: markup characters and apostrophes shown as text.

This class builds its history pages in setHistory by concatenating strings and writing them through oArchivo and oArchivowa. Several database values go into that markup: the Consecutivo in the select's option text and in the TituloMenu cell, and the Justificacion, Descripcion and Observacion values inside readonly textareas. Each one is wrapped in a private static htmlTexto. That method makes a single pass over the string and replaces &, <, >, the double quote and the apostrophe with their entities. It passes every other character through unchanged and returns null for a null input. Its comment explains the apostrophe case: the page uses single-quoted attributes, so a quote in a Consecutivo would end value='...'.

The routine itself works. The trouble is that it is one of many near-identical copies. Adendum has escapeHtml, Anexo3V1 has htmlTexto built on a StringBuffer, and Anexo1I has htmlEscape. Anexo3V4 has an htmlTexto that returns the literal string "null" for a null input, unlike the others. Five characters mapped by hand in five places means any fix or addition has to be repeated everywhere, and the copies have already drifted on nulls. The com.peltetor.util.tools package, which already supplies VMatrix, is the natural home for one shared version, so I will call Herramientas.htmlEscape and delete the local method. That method's exact contract still needs a look, but it has to encode the same five characters, apostrophe included, or the option attribute breaks.

I could make htmlTexto public in one class and have the others call it. That would tie unrelated classes together through a history generator, though, and a utility class is where shared helpers like this belong. I am also leaving sqlTexto alone. It doubles quotes for SQL literals, which is a separate concern, and folding it into the same move would widen the change for no gain.

Null is the edge case worth checking. Here, htmlTexto(null) returns null, and string concatenation writes that as the text "null". Anexo3V4's copy returned "null" directly, so both variants already produce the same visible output when concatenated. If the shared helper returns either null or "null", every call site in this file still renders the same. Only the Consecutivo in the option loop is replaced with "" beforehand. GetConsecutivo(i), GetJustificacion(i), GetDescripcion(i) and GetObservacion(i) are passed through as they are, so they can still be null. The option value is the int iRenglonPaso and needs no encoding. Non-ASCII text such as accented Spanish letters must pass through unchanged. Input that already contains an entity gets escaped again (&amp; becomes &amp;amp;), which matches the current single-pass behaviour.

Besides this class, the same substitution is needed in Anexo3V4, Adendum, Anexo3V1, Anexo1I and the other page generators. Each of them needs the import, the local helper removed, and its call sites switched over. After that I should search for any remaining private escaping helpers so none are left behind.

A test should cover the shared helper directly. It should check that each of &, <, >, " and ' maps to &amp;, &lt;, &gt;, &quot; and &#39;, that other characters including accented ones are untouched, that an existing entity is escaped once more, and what a null input returns. At the setHistory level, a Consecutivo containing an apostrophe should appear as &#39; in the option text and the TituloMenu cell. A Justificacion or Observacion containing </textarea> should come out encoded inside its textarea.